When a player is already viewing a camera and clicks a camera head in the inventory again, their saved location and game mode are overwritten with the camera's position. Leaving the camera then no longer returns them to where they started. The original return point should survive repeated clicks.

On a head click in OnInventoryClickEvent, the handler always calls saveLocationAndGamemode on the player's PlayerCams and then calls connectToCam for slot plus one. If the player is already connected, the saved state is the camera's spot and spectator-like mode, not where they really stood. The way back is lost on a second click. The fix is to save only when isConnected() is false, and then connect as usual. That way switching or re-clicking cameras still works but leaves the way back untouched. I keep the connect call unconditional because re-clicking should still move the view.

The monitor click path in EventsClass saves state the same way, so it needs the same check on isConnected. The test clicks slot 0 twice with the monitor still open. It checks that moving and leaving afterwards still goes back to the position from before the first click.